The install-referrer service connections are harder to read than they need to be. AdvServiceConnection, and its sibling InstallReferrerServiceConnection, read a marker field on the provider stub that does nothing useful. They also route the outcome of the remote call through an Object that holds either kotlin.Unit or a Throwable. I want plain, readable error handling, with behaviour unchanged: any failure still reaches onError as a RuStoreException.

Today onServiceConnected reads InstallReferrerProviderStub.INIT_MARKER into a local that is never used, only so the stub class gets initialized. The stub's constructor just attaches the interface. Nothing here seems to depend on that class being loaded early, so the read is noise, and so is the public static field it exists for. The remote call is wrapped in a try that stores kotlin.Unit.INSTANCE on success or the caught Throwable on failure. The code then downcasts with instanceof to decide whether to report an error. It also copies packageName into a throwaway local before the call.

I'll make it an ordinary try/catch on Throwable that calls onError directly, passing packageName straight through. The null-binder path still leaves provider null, so the call still throws and lands in the same catch. A null message still becomes an empty string. I'll make the same edit in InstallReferrerServiceConnection and drop INIT_MARKER from the stub, and I should check that nothing else references the field.

Tests should pin down three things. A null binder yields onError with a RuStoreException. A throwing provider passes its message through, or "" when the message is null. A successful call does not invoke onError.